The user center screen no longer builds against the app's current utility and event classes. The utility helper lives in a different package and its dp-to-pixel method has a new name. The user-info update event has a new type. The subscriber annotation comes from an unclear package rather than EventBus. The screen should compile, keep its 230dp feedback QR code, and still refresh user info whenever that update event is posted.

UserCenterActivity imports AppUtils from app.utils and sizes the feedback QR code with dpToPixels(this, 230f). Its onMessageEvent subscriber takes an UpdateUserInfoEvent. The method is annotated with a Subscribe imported from f.a.a, while ThreadMode.MAIN already comes from org.greenrobot.eventbus. That mix is a real problem. EventBus only finds methods carrying its own annotation, so even if this built, the subscriber probably would not register and user info would never refresh. VipActivity, LoginActivity and MainActivity are moving to the same names: app.util.AppUtils, dpToPx, and the real EventBus Subscribe. Aligning this screen with them is simpler than keeping shims for the old names.

For the event type I follow VipActivity, which swaps UpdateUserInfoEvent for TriggerEvent from c.f.b.a.event. I keep the parameter name, so the method body does not change. I still need to check that whatever posts the user-info refresh now posts TriggerEvent, probably code around UserManager. If it doesn't, this screen silently stops updating. If TriggerEvent is posted for other reasons too, refreshUserInfo just runs extra times, which looks harmless.

A test should post the event and confirm that refreshUserInfo runs on the main thread. It should also confirm that the QR image is still requested at dpToPx(this, 230f) in both width and height.